The location packet builder is hard to read because of its local and parameter names. There are placeholders like wlansss and lbssss, a loop variable named WLANStation that shadows its own type, constant-style locals such as NumCON and MAC_ARRAY, and a misspelled aread. The callback in the uploader has the same problem, with arguments named arg0, arg1 and arg2. I want these renamed to say what they hold, so the serialization logic can be reviewed and maintained without guesswork. The bytes written and the log output must stay exactly as they are.

Today the location model takes lists of WLAN stations and cell infos through addWLANStation and addCellIDInfo. Both methods ignore null or empty lists and append the rest to wlans and lbss. The packet builder writes the satellite count as a byte parsed with Byte.valueOf, so it throws outside -128..127. For each station it splits the MAC on colons and parses each part as hex into a six-byte array, then writes the signal strength truncated to a byte. Near the end it writes an area code that is always 0. None of that logic is wrong. The problem is the naming. wlansss and lbssss read as typos. A loop variable named WLANStation shadows its class and makes WLANStation.mac look like a static access. NumCON and MAC_ARRAY look like constants, and aread hides the fact that it means area code.

I plan to rename only: stations and cells for the parameters, satelliteCount, station, macParts and areaCode for the locals. I am not restructuring anything. For example, I will not bound the MAC loop to six parts or guard the byte parsing. Those would change behaviour, and the existing comments already document it: more than six parts throws, fewer leave trailing zeros. That should be its own deliberate change if anyone wants it. The fields wlans and lbss keep their names here, since they may be referenced elsewhere and that needs checking first.

The same cleanup applies in DataUploader's onNetResult callback. There I rename the parameters to serial, result and data. The log string literals still say "arg0:" and "arg1:". I leave that text alone for now so the log output stays byte-identical and anyone searching logs isn't surprised. Updating the labels can be a follow-up. Parameter names on an overridden interface method don't affect the override, so the rename is local. Nothing in the file refers to the old local names outside the scopes being touched.

Since this is a pure rename, a test should pin down that the serialized output doesn't change. Build a model with a GPS fix, a few WLAN stations (including a short MAC), and cell infos. Compare getData-style output against a captured byte array from before the rename. A case with null and empty lists passed to the add methods should confirm they are still ignored.